SelvoLiaBundle no longer lives in the shared models package. It now sits with the SelvoLia announcement feature, so any file still importing it from com.dornerio.tbapp.models fails to compile. This file and its dependents need to build against the bundle's current home.

This file imports SelvoLiaBundle from com.dornerio.tbapp.models and uses it next to SelvoLiaModuleBundle and LessonSubModuleClickedBundle. The class now belongs to com.dornerio.tbapp.android.selvoLia.announcement, so the old import no longer resolves. The fix is to point the import at the new package. Nothing else in this file should need to change, since the type name stays the same.

I could leave a typealias in the old package so untouched callers keep compiling. I'd rather not, because it hides where the class lives and keeps the old package alive. Many other files import the bundle the same way, in both Kotlin and Java, so each one needs the same single-line update. A few of those files also have other model or event imports moving at the same time. Those are separate moves, and I'll check each against its new location. The real check is a clean build of every module that references SelvoLiaBundle. I should also grep for any leftover com.dornerio.tbapp.models.SelvoLiaBundle references in code, XML or navigation arguments, where a package rename would probably also break serialized class names.